The upload use cases in the media module call the cloud storage repository and the upload-type checks inconsistently. Each file uses its own argument labels for issueSignedUrl and uploadContent, reads isVideo/isAudio as properties, and leaks implementation classes publicly, so the module no longer compiles against the current repository and UploadType API. Bring the multiple-image use case in line with that API and hide its implementation.

DefaultMultipleImageUploadUseCase is a public class. Its require guard reads uploadType.isVideo and uploadType.isAudio as properties. It calls issueSignedUrl with fileName and mimeType, and uploadContent with signedUrl. Those labels no longer match the repository signatures, which the sibling use cases are moving to: name, mime and sizeBytes for issueSignedUrl, and uploadUrl, contentLength and content for uploadContent. The checks on UploadType are now functions, isVideo() and isAudio(). Named arguments fail to compile when the parameter names drift, so I follow the repository's names instead of falling back to positional calls. Keeping them named keeps the calls readable and catches the next rename early.

I also make the class internal, like DefaultImageUploadUseCase and DefaultVideoUploadUseCase, so callers depend on the MultipleImageUploadUseCase interface. Other modules that construct this class directly would break, which probably needs a look, since wiring should go through the module's own DI.

Behaviour otherwise stays as it is. An empty list still emits Completed(emptyList()). The guard still rejects video and audio with the same message. Cancellation is still rethrown in onFailure, and the upload flow is still drained without forwarding its progress. Tests should pin down the empty-list shortcut, the IllegalArgumentException for a video or audio type, and that the signed URL request and upload receive the media's name, mime type and size.